The shared view extension helpers do not build against the real Android and Lottie APIs. The animation-end helper and the transition helper call members and packages that are unclear and do not resolve. Both helpers should behave as their docs describe, on the standard framework and Lottie APIs, so the SDK compiles and screen transitions and animation callbacks work.

Right now `doOnEnd` registers its `Animator.AnimatorListener` on the `LottieAnimationView` through a method named `i`, which is not a clear Lottie API. Lottie's listener registration is `addAnimatorListener`, so I use that and leave the listener body alone. `applyTransition` imports `TransitionLoader` and `TransitionRunner` from a bare `transition` package. It calls `beginDelayed` and `inflate` on them, and those do not line up with any real API. I keep the two names as import aliases, pointing at `android.transition.TransitionInflater` and `TransitionManager`. That way the call site reads much the same, and I switch the calls to `inflateTransition` and `beginDelayedTransition`.

`beginDelayedTransition` needs a `ViewGroup`, but the receiver is a plain `View`. I cast with `this as ViewGroup`, which throws if a caller passes a leaf view, so the call sites still need a look. The fragments are moving to `androidx.transition.TransitionInflater` for their enter and exit transitions, while this helper uses the framework package. I should check that the transition resources inflate under both. Tests should pin down two things. First, the runnable fires after the given delay once the animation ends. Second, `applyTransition` on a real `ViewGroup` inflates the resource and begins the transition.